The small seek bar inside SeekBarSwellView is referred to as `smallSeekBar`, while its larger twin is `seekbarBig`. The mismatch makes the pair awkward to read and search for, and the class should match whatever the layout now calls the small bar. The view should refer to the small bar under a name consistent with the big one, as `seekbarSmall`. Nothing about behaviour should change: dragging still swaps in the big bar, progress and max still stay in sync, and touch forwarding still works.

Right now SeekBarSwellView reaches the small bar through `binding.smallSeekBar` and the large one through `binding.seekbarBig`. The small bar is used in six places. `setProxyListener` installs a listener on it that mirrors progress to the big bar, shows the big bar and hides the small one by setting its alpha to 0 when tracking starts, and reverses that when tracking stops. `setMaxAndProgress` sets max before progress on both bars. The touch handler forwards the raw event to the small bar's `onTouchEvent` so its listener drives everything else.

The binding property name comes from the view id in the layout. The other half of this rename is probably giving the small bar an id that produces `seekbarSmall`, to pair with `seekbarBig`. That breaks every `smallSeekBar` reference here at compile time, so all six uses have to switch over together. I'm keeping this a pure rename and not restructuring anything. The max-before-progress order in `setMaxAndProgress` stays as it is, because its comment explains that setting progress first could cut a value above the old max. The alpha and visibility toggling and the forwarding in the touch handler stay untouched too.

Other places may refer to the old id: layouts, styles, tests or other classes. They still need a search for `smallSeekBar` and the matching layout id, and anything that turns up has to be updated. A test should pin down that the view still works: after `setMaxAndProgress`, both bars report the same max and progress, and a simulated drag shows the big bar, hides the small one, and calls the proxy listener's start, change and stop callbacks.